When the export file is written, the school field (`etschool`) and the teacher and substitute SSN fields each clear out nulls and trim whitespace by hand before fixed-width formatting. This duplicates the width formatter's job. It should be one tidy step per field, with the same output.

In `writeToFile`, the `etschool` branch and the `etteassn`/`etsubssn` branch both do the same things. Each reads the column, turns null into an empty string, trims it, and then calls `formatLen` with width 3 or 9. I want each branch to pass the raw `getString` value straight to `formatLen`. The null-and-trim handling should live in one place, not be copied into every caller.

That only works if `formatLen` itself turns null into an empty string and trims. I still need to check that, and add it if it is missing. Without it, a null school or SSN would throw or print the literal "null", and stray spaces would change the field widths. The district-060 substitute SSN logic that follows reads `tstr` afterwards, so the value it sees has to stay the same.

A test should check that a null school gives a 3-wide field and a null SSN a 9-wide field. It should also check that values with extra spaces come out the same as before.